On the payment screen, once a cart request comes back with a non-zero status and a redirect, every later return to the screen reloads the cart, even after a cart has loaded. Failed cart requests are also dropped without any error feedback. The reload should stop once a cart loads, and failures should be reported.

Today the cart request in initData sets refreshWhenBack to true when the status is not "0", shows the message toast and routes to the redirect URL. Nothing ever sets the flag back to false, so onResume calls initData on every later resume. That means repeated network calls and the page rebuilding itself long after the redirect has served its purpose. The error callback has an empty body, so a failed request just leaves the page unfilled with no feedback.

The simplest fix is to clear refreshWhenBack on the success path, just before initView. The reload then happens only while we are still waiting for a usable cart. If the user returns and the status is still non-zero, the flag is set again and the redirect repeats, which is the intended behaviour. I also pass the throwable to ErrorManager.handle in the error callback.

PurchaseActivity has the same flag pattern and gets the same treatment, and its comments need updating too. A test should check three things: a redirect followed by a resume reloads the cart, a successful load followed by a resume does not reload, and a failed request still leaves the flag unchanged.